Shape mode values in the whiteboard code are bare integers (0, 1, 4). Readers cannot tell what each number means without digging, and a mistyped value compiles without complaint. The modes should be referred to by meaningful names across every shape and factory, with no change in behaviour.

Today each shape's create method except LineEdit's builds its new instance with a literal 1. The factory registers prototypes with 0, and uses 4 for the dashed line variant. LineEdit compares mAbsModelType against 4 to decide whether a created line keeps the dashed mode. The comments speak of "mode 1" and "mode 4", which says nothing about what these modes are. I'll use the named constants in ShapeModelType: MODEL_CREATE for 0, MODEL_NORMAL for 1, MODEL_DASH for 4. I probably keep them int constants rather than switching to an enum, because the constructors and mAbsModelType already take ints, and an enum would ripple into every signature.

In PolygonEdit I import ShapeModelType, pass MODEL_NORMAL in create, and update the comment. The same substitution goes through LineArrowEdit, CoordSysEdit, FocusEllipseEdit, CircleEdit, Text, Triangle, RectanglesSincere, LineEdit and DrawBoardToolFactory. The integer values must match the old literals exactly. A test should check that each factory prototype creates a shape with the same mode value as before, including dashed lines keeping MODEL_DASH. It's still worth searching the project for any remaining literal comparisons against mode values.